The start-up tests are slow and timing-dependent. The splash test polls for up to ten seconds of wall-clock time, sleeping and idling the main looper until the suraList screen is started. It should wait exactly as long as the splash itself takes and then check the result once.

Separately, search results open the reader, so only the app itself should be able to start the search results screen, and only behind the launcher. Nothing pins this down today. A test should fail if that screen becomes reachable from other apps.

Today `splashLeadsToTheSuraList` builds `SplashScreenActivity`, then loops until `getNextStartedActivity()` returns something or 10000 ms have passed. Each turn sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`. The splash's delay runs on its own thread that waits about two seconds before opening the list, so the test depends on real time and scheduling. A slow machine could hit the limit, and every run pays for the polling. Advancing Robolectric's clock would not help, because the wait is on a real thread rather than on the looper.

So I'll wait on that thread directly. I'll walk `Thread.getAllStackTraces()`, join every thread that is a `SplashThread`, then idle the main looper once so whatever the thread posted back gets delivered. After that I read the started intent. This relies on the splash's worker being a distinct `SplashThread` class; I still need to check that it exists or name it so. If the thread has already finished, it won't be listed, the join is skipped, and the single idle still picks up its posted work. The assertions on `MainListActivity` and `isFinishing()` stay as they are. The search test gets the same treatment elsewhere: no sleeps, and an explicit hand-off in place of the polling.

For search results, I'll add a test that asks the application's `PackageManager` for the `ActivityInfo` of `SearchInterfaceActivity` and asserts that `exported` is false. The manifest entry probably needs to declare that explicitly, so it needs a look. `getActivityInfo` can throw if the component is missing, which the test simply propagates.